Both "Build Multiple" tests spell out, for every chart, the same save-then-close steps by hand. Each test should set up its closed chart files in one line, so new multi-file tests stay short and cannot drift in how they prepare files.

Right now buildMultipleBuildsEachFile and buildMultipleAndExportWritesARowForEachFile each call savedChart(name) and then close(name) twice, once per chart, before going to the menu. The pair always goes together, because the multi-file build wants files that are on disk but not open. I'll add a small helper next to savedChart that saves the simple chart as TestCase/NAME.tms, closes it and returns the File. Then both tests can declare first and second in one statement. This follows what RunTest is doing with its shared run-and-open-view helper. A helper that took a list of names was another option, but two named locals read more clearly in chooseFiles.

In the first test I also drop the Gui.clearOutput() call made before the menu. I still need to check that the wait loop after chooseFiles only matches output from this build and not output left over from saving. The assertions stay as they are. The tests should still pin down one build per file and one CSV row per file.